Tapping the warning button on a saved bank or card row should show a tooltip above the button with a white background and the warning text. The code that builds this tooltip, and the colour lookup it uses, calls members with unclear names, so nobody can tell what each call sets. The tooltip should be built through readable, documented calls, and it should look and behave exactly as it does now.

In `onBindViewHolder`, the click listener on `holder.btnWarning` creates a `g.a.a.a.g_2.j_2` from the activity. It then makes a series of overloaded `a(...)` calls: one with the button, one with a colour from `androidx.core.content.a.a(activity, R.color.white)`, one with the `warning_tool_tip` text and one with `false`. It also calls `b(Gravity.TOP)` and finally `a().c()`. Because the overloads share one name, the only way to tell the anchor, background, text and overlay setters apart is the argument type, which makes the code fragile and hard to read. I'm switching to the tooltip library's own builder, `SimpleTooltip.Builder`, with `anchorView`, `backgroundColor`, `text`, `gravity`, `transparentOverlay(false)` and `build().show()`. For the colour I'm using `ContextCompat.getColor`.

I'm importing `ContextCompat` rather than writing the fully qualified name the way the watch-list adapter does, because it reads more cleanly here. I read the boolean `a(false)` as the transparent-overlay setting and the final `c()` as show, but I still need to check both against the library's API, since getting either one wrong would change how the tooltip dims the screen or how it is dismissed. The build also needs to depend on that library, and that still needs a look. A test should tap the warning button and check that the tooltip appears above it with a white background and the warning text, and that the overlay behaves as it did before.